Permission requests made from our base fragment are sent on behalf of the host activity, so the answer goes to the activity and the fragment never hears it. This matters most for calling a phone number: after the user answers the permission prompt, the fragment should react to that answer itself. Fragments should get their own permission results, and the call flow should rely on that.

Right now the permission helper in BaseFragment passes `activity` to ActivityCompat.requestPermissions, so the system routes the result to the activity's onRequestPermissionsResult, not the fragment's. The base fragment's onRequestPermissionsResult has a `callPhoneRequestCode` branch. It shows "缺少拨打电话权限" on an empty or denied result and otherwise calls CommonUtils.callPhone with the saved `phone`. That branch is tied to a request the fragment does not own. The fix is the Fragment's own requestPermissions(permissions, requestCode), which sends results back to this fragment. One alternative is to have the host activity forward results down. I am not taking that route because it ties every activity to fragment internals.

I am dropping the call-phone branch from the base onRequestPermissionsResult and keeping only the logging. The comment in callPhone changes to say the fragment's own onRequestPermissionsResult places the call. Before I finish, I have to confirm where that handling lives, probably in a subclass override. I also have to check that the host activity does not still act on `callPhoneRequestCode`. I am not certain of either. A test should check that the permission result reaches the fragment, that a grant places exactly one call, and that a denial or an empty result does not place a call.